In the unverified contacts list, rows marked as unverified sometimes show the wrong picture in the unverified marker spot after scrolling. Recycled rows seem to keep an image left over from an earlier binding instead of the marker icon defined in the row layout. Every unverified row should always show the proper marker, so that users can reliably tell which contacts still need checking.

In the unverified branch of the bind method, the adapter skews the secondary and tertiary text and makes mImageViewUnverified visible, but it never says what that view should display. Because RecyclerView reuses holders, whatever drawable the view last held stays in place. Something probably changes that view's content between bindings, perhaps the thumbnail handling that the nearby comment describes, since it can return null even though it loads on the binding thread. I still need to look at which path writes into this view. Either way, the marker is only right as long as nothing else has touched the view.

My fix is to have each ViewHolder record the drawable the inflated layout gives the view, right after findViewById, and to set that drawable again every time a row is bound as unverified. I could hard-code the drawable's resource id in the adapter instead. Reading it from the layout keeps the XML as the only source, so any tint or other setup done there carries over. I guard against a null view so the holder does not crash on a layout without that view. Branches that hide the view do not need the reset. A test should show a stale image in the marker view, rebind the holder as unverified, and check that the view holds the drawable it had when the holder was created.